In NotificationService, the code that builds the ongoing "Flash blink on incoming call is enabled" notification names its tap intent and pending intent notificationIntent1 and pendingIntent1. There is only one of each, so the trailing "1" suggests a second one that does not exist and misleads anyone reading or extending the method. Please give them plain names that match what they are. Behaviour must not change: tapping the notification still opens FlashAlert_Screen with the "stopnoti" extra, on both old and new Android versions.

Right now the service builds one Intent to FlashAlert_Screen. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts "stopnoti" = "yes" as an extra. It wraps that Intent in a PendingIntent via getActivity with request code 0. On API 31 and up it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The pending intent becomes the content intent of the "default2" builder. Both locals carry a "1" suffix even though nothing numbered 2 sits beside them, which hints at a missing sibling and makes the method look unfinished.

I'm doing a pure rename to notificationIntent and pendingIntent, applied to every use: the flag and extra setup, both branches of the SDK check, and the setContentIntent call. Renaming only some of these would not compile, so the compiler catches any use I miss. Both are method locals, so nothing outside the method can refer to them. I'll still confirm the new names don't clash with a field or another local in the same method; if they shadowed a field, unrelated code could quietly pick up the wrong value.

I'm not touching the flags, the request code, the extra, or the version check, so the notification and its tap behaviour stay identical. The odd indentation on the setContentIntent line is cosmetic and I'll leave it for now. There's no new behaviour for a test to pin down. A build plus a quick manual check that tapping the notification still opens FlashAlert_Screen with the "stopnoti" extra is enough. Ideally I'd check this on a device below API 31 and one at or above it.